After the QR scanner screen is paused and resumed, the camera preview stays black and nothing gets scanned. This happens for example when the camera permission dialog appears over it, or when the user briefly leaves the app. The screen should bring the live preview back by itself each time it returns to the foreground. If the camera can't be started, the user should get a short message and the screen should close, rather than being left on a frozen, blank view.

Right now the camera source and its SurfaceHolder callback are built during resume. The anonymous callback starts cameraSource in surfaceCreated, provided the camera permission is granted, and stops it in surfaceDestroyed. onPause releases cameraSource, and the comment there says the next onResume builds a new source. The weakness is that surfaceCreated only fires when the surface is actually created. If the SurfaceView's surface survives the pause, which a dialog like the permission prompt probably allows, the new source never gets started. There is a second problem: every resume adds one more anonymous callback to the holder and none are ever removed, so stale callbacks pile up and all act on whatever source the cameraSource field currently holds.

To fix this I'll keep the callback in a field, surfaceCallback. onPause can then remove it before releasing the source. After registering it, I'll check whether the holder's surface is already non-null and valid and whether the camera permission is granted. If so, I call surfaceCreated on it myself, which reuses the existing start logic instead of copying it. I'm not recreating the SurfaceView or toggling its visibility to force a new surface, because that is heavier and would change the layout. An IOException in start currently only prints a stack trace. It should also show "Unable to start the camera." as a Toast and finish, so the user never sits on a dead preview.

Tests should cover three things. Pausing and resuming with the surface still alive must restart the preview. After several pause/resume cycles, only one callback may be registered. When start fails, the activity should close with the message.